ToolBinder no longer builds because the classes it talks to have renamed or reshaped their members. The case-14 photo editor mode setup writes to a layer field that no longer exists. The shape view's pattern data source calls factory methods under old names. The text style panel's align, style and font actions go through setters that are gone. onLoaded claims to override a method that no supertype declares. ToolBinder needs to compile again against the current PhotoEditorMode, PatternFactory and text style panel, and each tool must keep the same behaviour.

ToolBinder wires up the editing tools, and several of its calls now point at names that are out of date. For kind 14 it builds a PhotoEditorMode over a GridLayer and assigns a new ImageLayer to `imageLayer`. That layer slot on the mode now has a different name, and I assume it still plays the same role. The edit-shape setup picks a data source from `isDrip`. The non-drip branch uses PatternFactory's default set and the drip branch uses the offset-based set with 0. Both factory methods are now named after what they return, so I only rename the calls and keep the branch logic and the argument of 0.

The text style panel no longer offers `setAlignAction`, `setStyleAction` or `setFontAction`. Its `alignAction`, `styleAction` and `fontAction` are plain fields now, so I assign to them directly. I keep the existing null checks on `activity.textStylePanel` around each assignment, because the panel may not have been created yet. The handlers stay the same: CloseAction with kind 8, EditActionDispatcher with 9 and EditValueDispatcher with 9. `onLoaded` has an `@Override` that no longer matches any method in the implemented interfaces, so I drop the annotation and keep the method. Its kind-16 Boolean path and Bitmap path do not change. I still need to check whether anything calls `onLoaded` through an interface type; if something does, that caller will need to change too.

I am not adding wrappers that keep the old names alive. The other classes have already moved to the new names, for example PhotoEditCallback and ControlRunnable now read the renamed panel fields, and aliases would only leave two names for one thing. A test should confirm three things. First, kind 14 yields a PhotoEditorMode whose layer field holds an ImageLayer. Second, the drip and non-drip paths get the offset and default pattern sets. Third, the text style panel's three action fields are set whenever the panel exists.